ShareEmailAction's dialog parameter has an unclear type name, b_2, which hides that it is AndroidX's AlertDialog. Other dialog callbacks are being moved to the real AndroidX and Kotlin types. This class should take the dialog under its proper name so it stays readable and matches its callers.

Right now ShareEmailAction imports androidx.appcompat.app.b_2 and keeps its dialog property typed as that class. The body only reads the email field, trims it and checks it against a pattern before looking up the user, so nothing depends on the odd name itself. The same opaque type sits in the dismiss actions, PurchaseOptionAction and TutorialDialogFragment, and those are all moving to androidx.appcompat.app.AlertDialog along with kotlin.Unit and Function0/Function1. That makes this class the odd one out: callers holding an AlertDialog could no longer pass it here.

A typealias or wrapper would keep the unclear name alive, so I'd rather change the import and the constructor parameter type directly. The invoke logic stays as it is. I still need to check every place that builds ShareEmailAction so each passes an AlertDialog. Compiling the project and clicking through the share dialog (a valid address, an invalid address, an address with surrounding spaces) would show the type now lines up.